Event feeds sometimes break the events screen. An iCal feed with an entry that has no SUMMARY or no DESCRIPTION fails to load, and the failure is not reported as an error. An iCal-based setup also fails when events are grouped, because it has no date parser. Events happening today are listed starting from the month they first began rather than the current month. Dates late in a month, such as January 31, can land in the wrong month. Missing date strings should simply leave the date unset. Events should load, group and list correctly in all of these cases.

In the iCal branch, every VEVENT has its SUMMARY and DESCRIPTION properties cast and dereferenced without a check. An event without a title or a description makes `event.a(...)` return null, and reading `.d` throws. The catch only prints the stack trace, so the rest of the feed is lost and nothing records that parsing failed. I will guard each optional property so that a missing one only leaves its key out of `currentEvent`. I will also set `hadErrors` in the catch so a real failure shows up. DTSTART and the end date I leave unguarded. An event with no start throws when its DTSTART is read and lands in the catch before reaching `addEvent`.

The grouping pass calls `dateParser.format(currentDate)` without a check. An iCal setup never gets a `dateParser`, so this throws. That `dateString` is only compared against `recurringDates`, and iCal events carry none. An empty string is therefore enough here, and I don't need to invent a formatter for the iCal case. In `setParsedDate`, a null `dateString` should return at once and leave the key unset, the same outcome as a parse failure. I don't want to depend on how the parser reacts to null. I'll update the comment there so it mentions the missing-string case.

The month listing sets the calendar from `startDate` both when it computes `dateMonth` and when it walks the months. For an event that is on today but started months ago, the list then begins in the month it started. When `isToday` holds, I will seed both places from `currentDate` instead. The walk is also fragile: it sets `Calendar.MONTH` on a date that keeps its day of the month. Starting from January 31 and moving to February probably rolls the lenient calendar into March, which gives a wrong or duplicated month name. Setting `DAY_OF_MONTH` to 1 before the loop keeps every step in the intended month. Only the month names are taken from it, so losing the day does no harm.

Tests should pin down several cases. An iCal feed with one event that lacks SUMMARY and another that lacks DESCRIPTION should load both, without those keys. A malformed feed should leave `hadErrors` set. Grouping should run on an iCal setup where `dateParser` is null. A today event with an earlier start should list months from the current month. A start of January 31 should produce January, February, March in order. Passing a null string to `setParsedDate` should leave the key absent.